In the classification screen, the methods that fetch the type 1 and type 2 category lists are called loadRanks and loadCategories. Neither name says what the lists hold: recommended subjects for type 1, played subjects for type 2. The names and their comments should say so, so the code reads correctly and people stop confusing the two lists.

Right now, once the classify list arrives, ClassifyListCallback filters the items and selects a category. It then calls loadRanks only if itemsByCategory is null, or if allItems is non-empty, the type 1 category name is set, and that category's cached list is empty. It always calls loadCategories afterwards. loadRanks fires a QuickClassifyRequest and loadCategories fires a CategoryRequest. The item click listener sends type 1 to loadRanks and type 2 to loadCategories. The names read as "ranking" and "category tree", but these are the recommended and played subject lists, and the comments repeat the wrong wording.

I'm doing a pure rename to loadRecommended and loadPlayed, not changing the requests or their callbacks. That keeps the behaviour the same. Every caller has to move with it: the two calls in this callback, the call in ClassificationActivity's own check, and the click listener, along with its Javadoc. The conditions, the request classes and the order of calls stay exactly as they are. A test should pin down that the type 1 request is issued only when its cached list is empty, and that the type 2 request is always issued.